The cart's prescription test stops after checking that an uploaded picture shows as a thumbnail. It never checks what happens when that thumbnail is tapped. Tapping it should open a sheet of uploaded prescriptions. That sheet should show its heading, a close icon that is actually drawn, and a list holding the picture just uploaded, with no text overlapping other text. The close icon should dismiss the sheet. After that, Proceed should still carry the picture back to the cart as before. If this sheet breaks, users cannot review what they uploaded, so the test should catch it.

Today pictureUploadedFromTheCartIsKeptAfterProceed adds Azithral and Pan 40 and opens the upload card from the cart. It answers yes to having a prescription, checks that Proceed with no picture asks for one, and uploads a picked picture. It then waits until the single thumbnail in `shown` draws the blue test image. After that it goes straight to Proceed and checks the return to the cart. Nothing covers the thumbnail's own behaviour, the sheet it opens, even though users rely on that sheet to see their uploads.

I want to add this step between the thumbnail check and Proceed, so the picture is certainly uploaded and drawn first. I'll find the `R.id.cardview` view inside the thumbnail's child, assert it is shown and has width, and click it. The sheet is a PrescriptionUploadedBottomSheet. It is probably added under the tag "unAvailableItemsBottomSheet", which looks borrowed from another sheet, but it is the tag I have to look up. The wait has to check for both a found fragment and isResumed, because the fragment can be attached before its views are laid out. After that I idle the main looper through Robolectric's shadowOf so layout settles before I measure anything.

For the visual checks I take the dialog's decor view as the window. Then I reuse AppStart.assertTextsApart, which the project already has, to confirm no words overlap. For finding text I want the same helper the checkout sheet test is getting: CheckoutJobTest.shownText, made public static. It walks the view tree and returns a TextView only if it is shown, has non-zero size and holds exactly the given words. Sharing it avoids writing a second tree-walker in this class. With it I find the `uploaded_prescriptions` heading. Through the sheet's binding I check that `clClose` is shown, sized and has a drawable, and that `rvPrescription` is shown and sized. The list should hold exactly one child, because only one picture was uploaded. That child's `imgMain` must be shown with real size, so an empty or collapsed row cannot pass.

I'll also save a screenshot of the sheet through AppStart.screenshot into target/screens, alongside the checkout sheet's, for visual review. Then I click the close icon and wait for the fragment to no longer be added. A sheet left open could eat the Proceed click or leave the activity in an odd state, so it has to be gone before I continue.

The edge cases are mostly about timing. The RecyclerView may not have bound its row until the looper is idled, which is why the idle comes before the child count. Clicking `close` through its ImageView assumes `clClose` is the clickable view; if the listener sits on a parent, the dismissal wait will expose that. The picture count of exactly one also pins down that opening the sheet does not duplicate entries.

Finally, the rest of the test must stay as it is. Proceed still has to finish the activity, and reopening the screen still has to show the kept picture. That proves opening and closing the sheet doesn't drop the upload from the order. I'll update the test's doc comment to say the thumbnail opens its sheet. The needed imports are Looper, the bottom sheet class and CheckoutJobTest.